When an account is removed because it was cancelled, the removal callback lives under a name that only fits the cancellation case. It should carry a general remove-account name, so the account-removal path in AccountTools reads clearly and can be reused beyond cancellation.

In AccountTools, when the bundle's "isAccountCancellation" flag is true, hpAccountMgr.removeAccount is called with the account name, a null argument and a new AccountCancellationCallback(context). Otherwise a separate branch calls the same removal interface. The callback is named after why the account is going away, not after what it handles, which is the result of a removal. The class in the asmapi package is being renamed to RemoveAccountCallback. This file therefore only needs its import and this one construction switched to the new name. The constructor still takes just the context.

I am not adding a new class next to the old one or changing the callback's behaviour. This is a rename. Other places that import or build AccountCancellationCallback probably need the same update, so I still need to search the project for them. A test should check that when the cancellation flag is set, removal goes through RemoveAccountCallback and behaves as it did before.